Computing elemental-essence evolution progress for the giant races (Four-Armed Giant, Ancestral Giant, Divine Giant, Titan) checks for the client-only LocalPlayer before ServerPlayer. On a dedicated server this probably risks loading a client class. Server players must have their stats read without touching client code.

Right now the progress code tests `player instanceof LocalPlayer` first and reads `m_108630_()` stats, and only then falls back to `ServerPlayer` and `m_8951_()`. Both branches count the same stat for `ELEMENTAL_ESSENCE`, and any other Player keeps 0. The trouble is the order. On a dedicated server the LocalPlayer check runs before the ServerPlayer one. Evaluating it probably means resolving a class that only exists on the client, which can throw a class-loading error. I'd rather not split this into a separate client-side helper for a two-branch check. Swapping the order means a ServerPlayer matches first and the LocalPlayer test is never reached for it. On the client the LocalPlayer branch still works as before.

The same pattern sits in FourArmedGiantRace, AncestralGiantRace, DivineGiantRace and TitanRace, so all four need the same reordering. It is still worth checking whether a non-ServerPlayer can reach this code on the server, because that player would still reach the LocalPlayer check. A test should pin down three things. On a dedicated server a ServerPlayer gets its stat count with no class-loading failure. On the client a LocalPlayer still reports its count. Any other Player still gets 0.